Recoloring an animated vector drawable returns null whenever the inner vector drawable can't be reached through the private framework fields. Callers then get nothing to display. When that lookup fails, they should get the original animated drawable back, uncolored, instead of null.

In getAnimVectorDrawableAfterFillColor, I read mAnimatedVectorState from the animated drawable and then read mVectorDrawable from that state, both through VReflectionUtils.getFieldValue. If either read throws, the catch only logs, and aAnimatedVectorDrawable stays null. That null then goes into fillVectorColorByType. The existing comment says it fails the vector check there, so null is returned instead of the drawable the caller passed in. There is also a quieter case: a field that reads as null without throwing leads down the same path.

I'll return animatedVectorDrawable straight from the catch, after logging. I'll also add an explicit null check before calling fillVectorColorByType. I'm doing this in the caller instead of changing fillVectorColorByType's null handling, because that method is probably shared with other callers that expect its current behaviour. Tests should cover three cases: a throwing reflection read, a null inner field, and a normal drawable. The first two should give back the same instance; the last should still be recolored.